ErrorParcel writes itself through helpers with unclear names (a_2, c_2), and its creator parses the bytes by hand with raw readInt/readString calls. The two sides may not agree on how the header and field ids are laid out. An ErrorParcel written and read back should give the same message and code, and both sides should follow the standard SafeParcelable format.

Today writeToParcel calls c_2.a, c_2.q, c_2.k and c_2.b, and the class extends a_2. It is unclear what those do beyond roughly opening a header, writing fields 1 and 2, and closing. The creator reads a plain int as the length and treats each next plain int as the field id. In the SafeParcel format a field header probably packs the id together with size information, so reading it as a bare id is fragile. I'll base the class on AbstractSafeParcelable and write through SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. I'll keep field ids 1 and 2, since the comment says they are part of the written format.

The creator has to move to SafeParcelReader in step with this. It should use validateObjectHeader for the end position, readHeader with getFieldId to pick the field, and createString or readInt to read the value. A test should round-trip an ErrorParcel through a Parcel and check that message and code survive. It should include a null message, which writeString is told not to write as null.